The character screen draws several things wrong. After the two scrolling list screens, text is meant to go back to the normal color before the menu opens, but it does not, so later screens can inherit a leftover color. On the shortcut bar, the highlight box, the tap area and the count and key numbers do not line up with the icons. The 'C' rows in the entry list draw their box and label at the wrong size and offset. The skill-point option labels show costs from the wrong table. All of these should match what the player actually sees and pays.

The plainest fault is at the end of the two scrolling list screens. Each one has the statement `Painter.defaultColor = Painter.defaultColor` right before `menu.open()`. That assigns the field to itself and does nothing. The comment beside the first one says the text color is restored so later screens do not draw in the color set at the top of the method. The intent is clear: the value to assign is `Painter.defaultTextColor`, the normal text color. I am fixing both copies, the one after the progress bar near the `entryCount + arrLen` calculation and the one after the `maxItems` progress bar. I am not adding a save-and-restore of the previous color. The comment talks about going back to the default text color, not to whatever color was set before.

The shortcut bar has its own problem. `drawHighlightAt`, the touch test in the skill-key loop, the per-slot count, and the key-number position all size or place themselves from `Painter.padding`. The thing they measure is the small skill icon, so the highlight box, the tap rectangle and the number anchors should come from `Painter.smallIconSize`. That is why they drift away from the icons. `padding` probably names a spacing value, and here it happens to be used as an icon dimension. I am keeping the existing offsets as they are: the +11 and −4 for the highlight, the +3 for the touch box, the −2 and −1 for the count, and the half width for the key digit. Only the base measure changes.

In the list renderer, the 'C' case draws its quality box and places its label from `iconSize`. The row height there is fixed at 22. The box and the text offset should use `itemSpacing` instead, which is the measure this row layout seems to expect. I still need to check that `itemSpacing` fits inside the 22-pixel row, so the box does not spill into the next entry.

The skill-point option labels build their cost text differently for the first option and the later ones. Option 0 shows `this.game.petExpMax`. Every later option `i` reads `Player.passExpList[i - 1]`, and that looks like the wrong table for these costs. The right source is `GameConstants.levelThresholds[i - 1]`. The comment above says the list read at `i - 1` must have at least skillPointSub minus 1 entries. That constraint now applies to `levelThresholds`, so I need to look at its length before relying on it. If it turns out shorter, the last option would index past the end. The first option's label and the tooltip lookup through `GameText.dropRateTips[i]` stay as they are.

These edits are confined to this screen. `padding` and `iconSize` may still be correct in other places in the file, so I am only replacing the uses tied to the small icons and the 'C' row. I am not doing a blanket rename. The text of the touch handling stays the same apart from the rectangle size: it still sets `GameScreen.pendingKeyCode` from `MenuScreen2.keyCodes[i]` when `gameState` is 4.

For testing, I want a check that after either list screen finishes drawing, `Painter.defaultColor` equals `Painter.defaultTextColor` before the menu opens. A tap inside a shortcut icon near its far edge, at about `smallIconSize` from the slot origin, should set `pendingKeyCode`, and a tap outside that box should not. The skill-point labels for options 1 and up should show the values from `levelThresholds`, while option 0 still shows `petExpMax`. A 'C' entry should draw its box at `itemSpacing` wide and start its text at `itemSpacing + 2` past the row's x.